The preference accessors have vague names like isOptInEnabled and isPrimaryOptOutEnabled that don't say which setting they read. Anyone reading the cell-width logic or the root checks has to look up which key is behind each one. The names should say what each setting means, with behavior unchanged.

In this view, maxCellWidth is set twice: once from the display metrics and again in the global layout listener from measuredWidth. Both times it is displayWidth/2f when AppPreferences.isPrimaryOptOutEnabled is true, and Float.MAX_VALUE otherwise. That accessor reads Settings.limitCellWidth and defaults to true. The name says nothing about cell width, so the half-width cap is hard to connect to the setting that controls it. I'm renaming all four accessors to the meaning of their keys: isRootAccessGiven, isCellWidthLimited, isEditWarningsOn and isTypeCheckOn. The defaults stay as they are, false for root access and true for the other three, and the doc comment is updated to match.

I'm keeping these as properties rather than turning them into functions, so each call site only needs the new name. Here both the initial assignment and the listener assignment switch to isCellWidthLimited. Every other caller of the old names has to be updated too, across the root, type-check and edit-warning paths, and I still need to check the rest of the project for leftover uses. A test should confirm that maxCellWidth is half the width when the setting is on or unset, and Float.MAX_VALUE when it is off.